The view getters in TranskripView cast every findViewById result by hand to RecyclerView, TextView, ImageView or EditText. These casts are redundant clutter, and lint or the IDE flags them as unnecessary. The getters should read cleanly without explicit casts, and their behaviour should not change: they still return the same views, cache them in the same fields, and getNo_data still hides the image.

Each getter in TranskripView calls activity.findViewById with an ID, casts the result to the field's type, assigns it to the field and returns it. getRecyclerView and getRecyclerViewKeterangan both write into the same recyclerView field. getNo_data assigns the view, sets it to GONE and returns it. The casts add nothing when findViewById is declared generically, as it is in recent AndroidX/SDK levels: the return type is inferred from the assignment target. So the cast is pure noise. I should probably confirm that the project's compileSdk or AppCompat version gives the generic signature. If it doesn't, dropping the casts won't compile.

The fix is simply to drop the cast in each getter. I am keeping everything else as it is: the assign-and-return form, the shared recyclerView field, the fresh lookup on every call, and the GONE side effect in getNo_data. Changing any of that would be a behaviour change outside this cleanup. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, the same as before, only from an implicit cast. No callers need changes because the return types are unchanged. There is little to test beyond a successful compile. A quick check that the transcript screen still shows its list, IPK and SKS values, and that the no-data image starts hidden, covers it.